The cast and player controllers turn long values into int by boxing them with Long.valueOf(...) and then calling intValue(). This happens on every remote progress update, in fast-forward and rewind, and in the REMOTE seek paths of ExoPlayerController. It is noisy and allocates for no reason. The wanted outcome is a plain narrowing to int with exactly the same results. Progress saving, skip-segment checks and remote seeks should behave as they do today, and the code should be easier to read.

Right now the remote progress callback in CastController takes a long `position` and converts it with Long.valueOf(position).intValue() in three places. It passes the result to savePlaybackProgress (only while the local ExoPlayer exists), to saveDownloadProgress, and to checkSkipSegment. fastForward and rewind do the same with TimeUnit.SECONDS.toMillis(seconds) before adding it to or subtracting it from getCurrentStreamPosition(). The REMOTE branches of the ExoPlayerController seek methods box TimeUnit.SECONDS.toMillis(10) the same way. Each call creates a Long wrapper only to unwrap it at once, and the intent gets lost in the noise.

Long.intValue() is defined as a primitive narrowing of the stored long. So a plain (int) cast gives bit-for-bit the same value, including how it would truncate anything beyond int range. I'm choosing the cast over Math.toIntExact, because toIntExact would throw on overflow, and this is meant to be a readability change, not a change in behaviour. Realistic stream positions in milliseconds and small second counts fit in an int anyway. In fastForward, the cast binds to the toMillis result before the addition, as the old intValue() call did, so the arithmetic type stays int. lastPosition still receives the raw long `position`, unchanged.

Beyond CastController, the two REMOTE seek sites in ExoPlayerController need the same treatment so the pattern doesn't linger. A test should pin down that a 10-second fast-forward or rewind moves the remote target by exactly 10000 ms in each direction. It should also check that progress-save and skip-segment calls receive the same int they did before, for a typical position value.